Forwarding a material card from the bottom message dialog crashes. The forward handler assumes the list row's context is an AppCompatActivity, but inside the dialog it is a wrapper around the activity. Forwarding should work the same from the dialog as from the regular message list.

Right now MaterialForwardClickListener gets a FragmentManager by casting holder.itemView.context straight to AppCompatActivity. Its own comment says the cast throws when the context is anything else. Inside the bottom dialog, the item views are probably inflated with a themed or otherwise wrapped context. That context is a ContextWrapper whose base chain eventually reaches the host activity, so the direct cast fails and the forward tap crashes.

I'll walk the context chain instead. While the context is a ContextWrapper but not yet an AppCompatActivity, I step to its baseContext, and then I cast. This keeps the existing path for plain activity contexts, since the loop exits immediately. It also avoids threading a FragmentManager through the listener's constructor from every adapter that uses it. If no activity is found, the cast still throws, as before. A Robolectric test should open SoulEngineBottomDialogActivity on a MATERIAL message and forward an item without crashing, reaching the share sheet with the material's link.